When the banner ad's feed load callback delivers no ads, the banner view either crashes (null or empty list) or stays silent (null first entry), so JS never learns the load failed. Each of these cases should surface to JS as an error event.

Right now onFeedAdLoad in ToutiaoBannerView checks only whether ads.get(0) is null. If so, it logs and returns without sending anything. A null list throws a NullPointerException there. An empty list throws an IndexOutOfBoundsException. A null first entry just drops the load, and the JS side waits forever for ON_LOADED or ON_ERROR. Since setAdCount(1) means only the first ad matters, all three outcomes amount to "no usable ad".

I'll widen the guard to ads == null || ads.isEmpty() || ads.get(0) == null. In that branch I'll call the view's own onError with -1 and "ads is empty" before returning. I'm reusing the existing error listener rather than emitting the event directly, so JS gets the same ON_ERROR shape it gets for SDK failures. I'll also update the comment. A test should feed null, an empty list, and a list with a null head, and assert that each produces one ON_ERROR and no crash.